The controller screen's loading work, status rebuilding and handling of configuration broadcasts cannot be done outside the activity class today, because the activity keeps those steps to itself. They should be reachable from same-package classes so this work can be split out and tested.

In the activity, updatePageIndicator, updateFragmentsForConf and rebuildControllerStatuses are private. Nested classes could call them, but the loader thread, the runnable that fills statuses and favourites, and the broadcast receiver for configurations are meant to be top-level classes in the same package. Private access blocks that. I am dropping the private modifier to make the three methods package-private rather than public. That lets same-package collaborators and tests call them without adding them to the activity's public surface. I am not changing their bodies. updatePageIndicator still looks up indicatorLayout on every full redraw, so selection updates stay no-ops until it has run once.

The other members these classes touch still need a look. They use database, pagerAdapter, pager, favouritesGroup and refreshPumpMode, and probably need the same treatment. Tests should check three things. A load opens the requested controller or group and falls back to page 0 when the id is unknown. An empty list leaves the pager without an adapter. A configuration broadcast reaches the fragments only when pagerAdapter is set.